The adapter that fills the series points table list is called a "timeline" adapter, even though it only shows points table rows. The name misleads anyone reading or changing the points table screen. It should be named after the points table, and the screen should behave exactly as it does now.

`SeriesPointsTableFragment` keeps a lateinit `TimelineAdapter`. When pagination is reset, it clears `items`, builds a new adapter from `appContext!!` and `items`, attaches it to `mRecyclerViewPointsTable`, and calls `loadPoints()`. The adapter itself inflates `PointsTableItemBinding` and binds `PointsTable` rows. Its inner `TimelineViewHolder` handles that binding. Nothing in it relates to a timeline, so the problem is only the name. I could add a typealias or just a comment, but both would keep the wrong name in the code. I'd rather rename the class and move its file to `PointsTableAdapter`, and rename the holder to `PointsTableViewHolder` so the pair reads consistently.

In the adapter, the return type of `onCreateViewHolder` and the `is` check in `onBindViewHolder` both need the new holder name. In this fragment, the import, the field type and the construction call need the new adapter name. Other references to `TimelineAdapter` across the project probably exist and still need a search. Behaviour should not change at all. A build should pin that down, along with a check that the points table still fills after a pagination reset.